The car-list and auction screens build their tab pager adapters from inner classes whose generic names (CarListPagerAdapter, TabPagerAdapter) make it unclear which adapter belongs to which screen. Each screen's adapter should have a distinct, screen-specific name so the code is easier to follow and maintain.

In MyCarListResponseListener, every successful load fills carListActivity.configList and then builds a new pager adapter through the inner class CarListPagerAdapter. It binds that adapter to viewPager, rebinds tabStrip and reselects selectedTab. The auction listener builds and binds its adapter the same way through TabPagerAdapter, but does not reselect a tab. The generic names are the problem: TabPagerAdapter in particular says nothing about which screen it serves. I am renaming the car-list adapter to MyCarListPagerAdapter and the auction one to MyAuctionPagerAdapter, which matches the My-prefixed car-list listener name.

This is only a rename. The load, bind and reselect behaviour stays exactly as it is. I am not considering reusing a single adapter instance, because that would change the reload logic. The inner class declarations in both activities have to change with the names, along with any other references and the declared type of pagerAdapter if it uses the old name. A compile check is the real guard here. A quick test that tabs still appear and selectedTab is restored after a load would confirm nothing else moved.